On the shop list, going back to the default tab keeps sorting by whichever column was picked last, because the earlier sort settings stay in the request. Also, the first tap on a sortable column shows an up arrow but sorts descending. The default tab should give an unsorted list, and the arrow should match the order it shows.

When a sort tab is selected, this method resets both arrow icons to the neutral image and then, only if `iv` and `orderWay` are both non-blank, updates `statusMap` and writes `orderType` and `orderWay` into `map`. The default tab passes a null `iv`, so neither `orderType` nor `orderWay` is written. That matters because `map` probably persists across tab switches. Whatever `orderType` and `orderWay` the last column set stay in the query, and the "default" list is really still sorted by that column. The existing comment even says the default tab leaves them as they were. The fix is an else branch that removes both keys, so the next request (with `curPageNO` reset to "1") carries no sort. I prefer removing the keys to writing empty values, since I'm not sure the backend accepts blanks. I'll update the comment to match.

The second bug sits in the branch for a column with no entry in `statusMap` yet. It sets `ic_up` and status 1 but puts `orderType` "desc", so the first tap shows an up arrow over a descending list. I'll change that to "asc" so the arrow and the order agree. I haven't traced how the existing-status branch maps each status to an icon and order. It still needs a look to confirm that repeat taps toggle the same way after this change. A test should check three things. First, selecting a column and then the default tab leaves `map` without `orderType` or `orderWay`. Second, the first tap on a column gives "asc" together with `ic_up`. Third, `curPageNO` is "1" in every case.